When a call comes in, the caller is never looked up in the CRM, so the call card cannot show a customer name or status from the configured endpoint. The lookup should start automatically for each incoming call. Its result should be kept per call so the call card can show it, and a found name should be handed on to the call. The `{account}` and `{ext}` placeholders and the POST body should use the SIP account's current id and username. The lookup singleton should also follow the same context-property naming as the other singletons.

Right now `CrmLookup` keeps its scope and mutable flows private. The coroutine `scope`, the `configFlow` behind `configState`, and the `statusFlow` behind `statusState` are usable only from inside the object. `statusFlow` maps `String` keys to `CrmResult`. `saveConfig` depends on a `lateinit var ctx`. `query` fills `{account}` from `account?.accountId()` and `{ext}` from `account?.ext`, and sends the same two values as `account` and `ext` in the POST body.

What's missing is the caller. An incoming call has to start a lookup and record its outcome somewhere the call card observes. I plan to put that in a small job that `SipAccount.onIncomingCall` launches on `CrmLookup.scope`. The job calls `query` with the call's number and account, then files the result into `statusFlow` under `call.key`, and passes a non-blank `CrmCustomer` name to a callback. The job lives outside the object, so it needs `scope` and `statusFlow` to be reachable. I'm exposing them as `@JvmField` vals rather than adding a private helper. The scope and state flows are exposed the same way in `Provisioner`, and the state flows in `RecUploadManager`, and keeping all three shaped alike is simpler than growing a separate API for each. The status map's key changes to `Long`, because `call.key` is what the job uses as the key. I should check that the call card and anything else reading `statusState` index it by the same value.

I'm building `configFlow` with `a4.S_2(CrmConfig())`, matching `RecUploadManager` and `Provisioner`. The name of that factory is unclear to me, so I should confirm it still gives a `MutableStateFlow`. Both `asStateFlow()` and the `configFlow.value = c` assignment in `saveConfig` depend on that.

Renaming `ctx` to `appContext` matches `Provisioner`. Whatever assigns it at app start has to change too. The header comment should say `appContext` must be set before `saveConfig`. `RecUploadManager` still uses `ctx` and is not renamed here. For the placeholders, the account model now exposes `id` and `username`, so both the URL substitution and the POST body switch to those. A null account still falls back to empty strings through `orEmpty()`, and encoding stays `URLEncoder` with UTF-8.

Tests should pin these down:
- A GET URL with `{account}` and `{ext}` is filled from the account's id and username, URL-encoded.
- A null account yields empty values in both the URL and the POST body.
- After the incoming-call job runs, `statusState` holds the result under the call's key.
- The name callback fires only for a `CrmCustomer` with a non-blank name, not for other result types.
- `saveConfig` still updates `configState` before writing the "crm" preferences.